On the withdraw screen, submitting with the amount field empty, or with text that is not a number, crashes the app. It should instead show a toast asking the user to enter a withdrawal amount ("请输入提现金额") and stay on the screen.

Right now the submit check builds the amount with BigDecimal(mViewModel.withdrawBalance.get()). That constructor throws NumberFormatException on an empty string or on text like "." or "1.2.3". It probably throws a null-related exception if the observable holds null. Nothing catches it, so the activity crashes before the comparison against canWithdrawBalance is reached. I'll read the value with toBigDecimalOrNull() through a safe call, so null and unparseable input both give null. In that case I show the toast and return early. Parsing once this way is simpler than pre-checking for blank text, which would still miss malformed input. A try/catch around the constructor would also work but reads worse.

The compareTo check stays as it is. 100.00 still counts as equal to 100 and is allowed, and only a strictly larger amount is rejected. canWithdrawBalance is still parsed with the plain constructor. That value probably comes from the server, but it is worth a look. Tests should cover empty, null, "abc" and "." input (toast shown, no crash), a valid amount equal to the available balance (passes), and a larger amount (rejected).